In the chat list, when the very first message is from a member, that sender's name label is hidden. This happens because the first row is treated as "same user as before". The first member message should show who sent it. A leading system message should stay unlabeled as it does now.

In ChatAdapter's row rendering, previousItem comes from getItem(p - 1), which is null at p == 0. The sameUser check short-circuits to true whenever previousItem is null. So the first row always takes the grouped branch, and its label is set INVISIBLE. That fits a system message. For a member message, though, the reader never learns who started the conversation. Any later rows from the same member then group under a label that was never shown.

The fix is to stop returning a blanket true for the null case. Instead, I make sameUser follow item.isSystemMessage(): a leading system message still hides its label, and a leading member message shows it. The non-null comparison stays exactly as it is. The comment above previousItem needs updating to describe the new rule.

Tests should cover four cases:
- A list starting with a member message shows that label.
- A list starting with a system message hides its label.
- A second consecutive message from the same member is still grouped.
- A system message next to a member message still never groups.